AppManager is reached through several unclear accessors: `o()`, `get()`, `getHelper()`, a dp converter called `a`, and `n()`. Call sites are hard to read and inconsistent. Callers, including DrawText's gravity offsets, should reach it through one clearly named instance accessor and a readable dp-to-pixel conversion.

In DrawText, when a location is set with a gravity, LEFT places the text its own width plus `AppManager.o().a(6f)` to the left of the point. RIGHT shifts it by the same amount to the right. BOTTOM centres it horizontally and drops it by `a(20f)`. TOP and CENTER use no conversion. The calls work, but `o()` and `a()` say nothing. Other callers reach the same object through `get()` or `getHelper()`, so the one AppManager has several spellings across Java and Kotlin.

I'm consolidating on `AppManager.getInstance()` and renaming the converter to `dpToPx`. Keeping `o()` as an alias would only keep the confusion alive. In DrawText the swap is purely mechanical, and the 6 and 20 offsets and the per-gravity arithmetic stay exactly as they are. Every other caller has to move in the same step: GuideViewUtils, DrawButton, DrawHighLight, the DrawGraphic interface constants, and the Kotlin views and presenters. That includes renamed helpers such as `getBestKit()` and `carrierApi`. The DrawGraphic constants are computed when the class loads, so `getInstance()` has to be ready by then, just as `o()` had to be. A test should pin the LEFT, RIGHT and BOTTOM placements for a known density.